The BSL cache delete routine turns the boolean from the file deletion into an integer and then compares that integer to pick a status message. It is a pointless detour that makes simple code harder to read. The result should come straight from the boolean, with the same messages and the same behaviour.

Right now, after closing the database so the helper opens a fresh file on its next use, the code calls DbFileUtil.deleteDbFiles on the database path. It maps the boolean it gets back to 1 or 0, then checks result > 0 to choose between "Successfully deleted BSL Cache." and "Unable to delete BSL Cache." The int and its explanatory comment add nothing, because true maps to 1 and 1 > 0, so the message depends only on the boolean.

I'm going to use the boolean directly as the condition of a single ternary that assigns results. I'm dropping the local result variable and the comment. The messages stay as they are, and so does the exception path, which still logs and sets its own message. Nothing else depends on the local variable. A test should check that a successful delete gives the success string and a failed delete gives the failure string.